The failed-verify test for MusicLoginActivity asserts an absolute toast count of 2. Once the application's own start-up runs under the test runner and may show toasts of its own, that assertion breaks. The test should check only the toasts the login page itself shows, whatever start-up does.

The test starts MusicLoginActivity with a verify intent whose ret is -1, then delivers the same intent again through newIntent. It expects the latest toast to read "授权失败，请检查网络", the activity to be finishing, and ShadowToast.shownToastCount() to equal exactly 2. That count runs over the whole test, not just the page. The application is now probably set up from the manifest with its real start-up work, so anything it toasts during start-up lands in the same counter and breaks the absolute 2.

I record the count before building the activity and then assert before + 2. This keeps the real point of the test: the page toasts once per verify delivery. I prefer this to clearing shadow state or hard-coding start-up's toast count, which would couple the test to application start-up. The text and isFinishing checks stay as they are.